The reward cart's click handler calls methods under short, unclear names. Opening the delivery choices uses `showDeliveryOptions`, screen navigation goes through `f(...)` on the NavController, and the phone-verification result is watched through `f(...)` on the LiveData. These calls should use the names that mean what they do (show the delivery sheet, navigate, observe), so the listener reads plainly and stays in step with the fragment and the other cart listeners.

Right now `RewardCartClickListener` switches on `action`. Case 0 calls `rewardCartFragment.showDeliveryOptions()`. Case 1 calls `f(R.id.selectAddressFragment, null)` on the controller from `NavHostFragment.findNavController`. The verify branch calls `f(getViewLifecycleOwner(), new RewardCartObserver(rewardCartFragment, 1))` on the result of `repository.verifyPhoneNumber`. Judging by the arguments, the first `f` is a navigate call and the second is an observe call, but the shared name hides that. The fragment's method is probably being renamed to `showDeliverySheet`, because `RewardOtpClickListener` moves to that name in step. So I rename the call, and I use `navigate` and `observe` directly instead of the opaque `f`.

What runs stays the same: the same destination id with a null bundle, the same lifecycle owner and observer kind, and the connection-timeout toast in the else branch. Other call sites need the same treatment. `RewardOtpClickListener` uses `f` to reach `deliveryDateFragment`, and the address observers use `h()` where they mean `navigateUp()`. Any caller of the old fragment method name also needs a look. A test should pin down that case 0 opens the delivery sheet, case 1 lands on `selectAddressFragment`, and a verify result reaches `RewardCartObserver` with kind 1.